The data-refresh progress dialog is driven by a sticky event whose currentTask field carries bare integers: 11 through 19 for download steps, and negative values for finished, error, session-expired and loader-finished. The same numbers are written by the download tasks and the drawer, read by the dialog's switch, and checked in tests. Nothing ties a writer to a reader, so a mistyped number silently shows the wrong step or never closes the dialog. Every step should be referred to by a meaningful, shared name, with the same runtime values, so the flow can be followed and changed safely.

Today the Kotlin DownloadDataTask advances the refresh dialog by setting currentTask on the shared event from DialogUtils.getEvent() and posting it sticky through EventBus. getAuditOrganizations sets 11, then 12 on success. getAuditTemplates sets 13 and 14. getIncidents sets 15 and 16. getIncidentTemplates sets 17 and 18. The delayed completion after parsing templates also sets 18, and onDataDownloaded picks -2 or -3 depending on isCompleted. DataRefreshDialogFragment switches on those same literals. It also handles 19, -4 and -5. DownloadOrganizationsTask, DrawerFragment and two instrumentation tests repeat some of these numbers.

The problem is coupling by coincidence. Each producer has to agree with the dialog's switch on what 14 or -3 means, and nothing in the code says so. The only hints are comments such as "Sets currentTask to -2 for a sync result and -3 otherwise." A typo compiles fine and shows up only as a dialog stuck on the wrong text or never dismissing.

My plan is to put named integer constants on DataRefreshEvent itself, since it is the type that carries currentTask and every participant already imports or can import it. I'll replace each literal with its name: TASK_ORGANIZATIONS and TASK_ORGANIZATIONS_DOWNLOADED, TASK_TEMPLATES and its downloaded pair, TASK_INCIDENTS, TASK_INCIDENT_TEMPLATES, TASK_LOADER_STARTED, TASK_FINISHED, TASK_ERROR, TASK_AUTH_ERROR and TASK_LOADER_FINISHED. An enum would be tidier, but it would change the field's type, currentTask's getter and setter, and the Java switch. The switch needs compile-time constants for case labels, so plain static final ints (const in Kotlin terms) keep that working with no behavioural change. An enum is a larger refactor than this cleanup warrants.

The values must not shift. The constants need to equal exactly the old numbers: 11–19, -2, -3, -4 and -5. Otherwise the sticky event replayed to a newly attached dialog would map differently. Some comments still mention the raw numbers, for example the DrawerFragment line about -2/-3 and the DownloadOrganizationsTask note about "moves to 12". They are still accurate but could be reworded later. In this Kotlin file I only need the import of com.eu.esb.compliance.event.DataRefreshEvent plus the substitutions. The two places that set the incident-templates-downloaded step both get the same constant, which keeps their current behaviour. Because the dialog's case labels must stay distinct, the compiler will flag any accidental duplicate values among the constants. That is a small bonus check.

Beyond this file, DataRefreshDialogFragment, DrawerFragment, DownloadOrganizationsTask, SyncDataServiceTest and WorkLogActivityTest all switch over to the names in the same change. Any other writer of currentTask that still uses a literal would keep working, since the values are unchanged. I'd still grep for setCurrentTask and currentTask = to catch stragglers.

For tests, the existing ones that wait for a sticky DataRefreshEvent with TASK_FINISHED and then assert stored organization and template ids pin down the success path. A small unit test asserting each constant's numeric value would guard against someone renumbering them and breaking compatibility with anything that still compares raw integers.